The poll-publishing fragment's view binding finds its views by hard-coded integer ids, such as 2131297064 for llContent, instead of named resource ids. These numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then binding fails with a missing-view error or picks up the wrong view at runtime. The binding should refer to the app's resource ids by name, so that it keeps matching the layout after resource changes. The same applies to the other binding classes that still use raw numbers.

Right now the binding looks up three fields (llContent, tvMult, tvData) and four click targets (kept as viewAddOption, viewMult, viewData and viewDelete) by passing raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Each click target gets a DebouncingOnClickListener that calls target.onViewClicked with the clicked view. Nothing ties those integers to the layout. They are correct only while the resource table keeps exactly the same numbering, and any resource edit elsewhere in the app can quietly invalidate them.

I plan to import com.alex.e.R and replace each literal with the matching R.id constant. That way the compiler resolves the ids and a missing one fails the build rather than the screen. The lookups, the error strings, the stored views and the listener wiring all stay as they are. Only the id arguments change. I could keep the numbers and add comments, but that does nothing about drift, so named ids are the only real fix.

The mapping needs care. Some of the target names are unclear. The delete click target, 2131297069, maps to R.id.fl_unblock, and the debate fragment's llDelete uses that same number, so both bindings have to move to the same constant to stay consistent. llContent and tvData map to poll-specific names, ll_content_thread_publish_poll and tv_data_thread_publish_poll, and I need to confirm those ids really exist in this fragment's layout. onViewClicked probably branches on the clicked view's id, and I need to check whether it compares against literals too, because if so it would drift the same way. The same conversion applies to the thread-reply, debate, home menu and home subscribe bindings. In several of those the stored-view fields keep numeric names such as view2131297874. Those are just field names and do not affect lookup.

A test should inflate the fragment's layout and bind it. Binding must succeed without a missing-view or wrong-type error. Each of the four click targets should then reach onViewClicked with the expected view, and a quick double tap should produce only one call. It should also check that unbind releases the stored views.